The trade home shows positions and today's orders, but it has no summary of the account's assets: no total assets, available cash or rate. Users need these figures above the tabs. Tests should check them, including that available cash drops by the amount held when a limit buy is placed.

The test base currently has a helper, text(View, int), that looks up a TextView by id under a root view and returns its text as a string. The trade home now exposes totalAssetView and availCashView directly as fields, so the tests do not need a lookup by id. What they need is the number in the label. Labels such as "Total assets 1720000.00" put the figure after the last space, so I parse the substring after lastIndexOf(' ') as a double. Before the portfolio loads the label is empty, and I return -1 so a waitFor polling loop can keep trying instead of throwing. A label with no space at all would parse the whole string, and that is acceptable here.

I drop the text helper and the android.view.View import. I still need to check that no other test calls text(...). I add availCash(TradeFragment) so both tests read the field the same way. The placement test should pin that available cash falls by exactly qty times price: 200 at 300.00 is 60000, checked within 0.001. The home test should check that available cash is positive and no more than total assets.